The fan ad row in the detail list leaks banner ads. Each time a recycled view holder is bound again, it stacks a new 250dp rectangle banner into the container next to the old one. Nothing is ever destroyed when the holder is recycled. The row should show exactly one banner at a time, and a banner's resources should be released once it is no longer shown.

Right now `onBind` builds a fresh `AdView` for `data.placementId` every time it gets a `FanAdView` and adds it to the `detailItemFanAdBannerContainer` ConstraintLayout. `onRecycled` has an empty body. The holder keeps no reference to the view it created, so nothing can undo the add. A holder that gets rebound ends up with several banners piled in one container, and every old `AdView` stays alive with its own load listener and tag-manager pushes. I'll keep the current view in a nullable `bannerAdView` field.

In `onBind`, if a previous banner exists, I remove it from the container and call `destroy()` before adding the new one. In `onRecycled`, I do the same cleanup and null the field. I could call `container.removeAllViews()` instead, but that might also wipe other children of the container, and it would still never destroy the ads. Tracking the one view we own is more precise. The null checks cover the first bind and a recycle that happens before any bind.

A test should bind the same holder twice and check that the container has one ad child and that the first ad was destroyed. It should also check that recycling leaves no ad child in the container.